On the third-party accounts screen, tapping the type 8 entry always starts the unbind flow, even when no account of that type is bound. A tap with nothing bound should do nothing, because there is nothing to unbind and the user should see no misleading prompt.

In the click handler, types 1 to 3 and 9 check thirdAccount. When it is null, they try to bind, provided the matching app is installed. Otherwise they call unbindOrWarn. Type 8 skips that check and calls unbindOrWarn on every click. So a user with no type 8 account who taps the row is sent into the unbind or warning path for an account that does not exist. I don't know what unbindOrWarn does when thirdAccount is null, and it still needs a look. Either way, it is the wrong action for an empty row.

The smallest fix is to call unbindOrWarn for type 8 only when thirdAccount is not null, and do nothing when it is null. I am not adding a bind branch like the other types have, because type 8 has no SHARE_MEDIA binding flow here and inventing one would go beyond the request. I will also update the comment above the branches so it matches. A test should check that a type 8 click with a null thirdAccount never reaches unbindOrWarn, and that a click with an account bound still does.